The consents screen test in ProfileScreensTest also covers a sender's consent subscription end to end. It opens the subscription from the list, flips its switch, then withdraws it through a confirmation dialog, all by driving fragment views and dialogs. That makes the test long and tied to layout details. The address-consent part should stay there on its own. Giving and deleting a subscription should be checked more directly at the view-model level, against the same API, so the behaviour stays covered.

Today the screen test does two jobs. It checks that the address consent is stored and shown again, and it also walks the subscription details UI. In that second part it finds the ConsentSubscriptionDetailsFragment in the fragment manager, waits for ngdpSwitch to become enabled, clicks it, clicks statusText, confirms the AlertDialog's positive button, and reads the backend URLs. I want to cut that second half, rename the test to describe what it still covers, and drop its now-unused fragment import. The subscription flow then moves into ProfileJobsTest. That class already exercises use cases against `api`, with a `waitFor` helper that idles the main looper.

In ProfileJobsTest I build a ConsentSubscriptionDetailsViewModel from GetConsentSubscriptionUseCase, SetConsentSubscriptionUseCase and DeleteConsentSubscriptionUseCase, all over `api`. The test loads "cs1" and waits until the state shows customerName "Nordbank", so the data has arrived before I act on it. It then calls setConsent(true) and waits for `loading` to clear. It checks through a fresh GetConsentSubscriptionUseCase call that the server reports `consented` true, rather than trusting the view-model's own state. Next it calls deleteConsentSubscription, waits for shouldGoBack, and asserts that GetConsentSubscriptionsUseCase returns an empty list. This probably assumes the fixture holds only that one subscription, as the old test did with childCount 1. What the test pins down is that consent is saved on the server, and that deleting the subscription both sends the UI back and removes it from the list. The dialog wiring is no longer exercised.